The openTalraDex JavaScript bridge method still hands the web page's raw config string to TalraDexActivityV2. That activity now expects a typed model to be passed in when it is launched. Web pages must keep calling openTalraDex with the same JSON string, and the screen should open correctly from that call.

Right now openTalraDex(String config) runs on the activity from withActivity and calls TalraDexActivityV2.open(activity, config), passing the JSON string through untouched. The activity side is moving to a launch entry point that takes a TalraDexModel. That means the bridge has to turn the string into the model before the screen starts. The web contract stays the same: the JS-facing signature is still a single String. The logEvent call after the launch is unaffected.

I'll parse the string with Gson into TalraDexModel at the bridge. That keeps the JS API stable and puts the typed model at the screen boundary. Edge cases need care. Gson returns null for an empty or "null" string and throws JsonSyntaxException for malformed JSON. Either could reach launch or crash inside a JavascriptInterface call, so I probably need to check how launch treats a null model. A test should confirm that a valid JSON config produces a model whose fields match, and that the screen launches with that model.